The favourite-heart animation calls its onAnimationEnd callback directly during composition once progress reaches the end. Every recomposition at that point can call it again. The callback should fire once when the animation finishes, not as a side effect of each recomposition.

Right now LoadFav reads progress.progress and, if it equals 1f and onAnimationEnd is non-null, calls the callback inline in the composable body. Composable bodies can run many times. Once the single iteration has finished, progress stays at 1f, so any recomposition repeats the call. A caller that changes state or navigates from this callback would then act more than once, or could loop, because its state change triggers another recomposition. Side effects don't belong in the composition body.

I'll compute a boolean atEnd and run the callback inside a LaunchedEffect keyed on it. The effect then restarts only when atEnd actually changes, and it calls the callback only when atEnd is true. Keying on the raw progress float would restart the effect on every frame. Keeping the null check inside the effect keeps the behaviour the same when no callback is passed. A test should confirm the callback fires exactly once after completion, even if recomposition is forced afterwards.